The font tab and the font download dialog each spell out the same font-pack details on their own: the preference keys that record which packs have been downloaded, the zip file names, the expected checksum for each pack, and the fallback count of bundled fonts. If one copy is edited and the other is not, the two screens will disagree about which packs are installed or which file they are checking. I want each of these values defined once, in one shared place, with both screens using it. Behaviour and stored user progress must not change.

Right now TabFont repeats the same literals in several places. It reads the three pack flags with the keys "FONT_PACK_ONE", "FONT_PACK_TWO" and "FONT_PACK_THREE" in the click handler and in isAllFontDownloadCompleted. It clears them in removeAllFlagsCached and sets them in the switch that runs after a pack finishes. It passes "Pack1.zip", "Pack2.zip" and "Pack3.zip" to downloadFont. It picks an expected MD5 by comparing currentFileName to the first two of those names, and it falls back to 10 as the default font count if listing the assets throws. DialogFont has its own copies of the flag keys, the zip names and the fallback count. Nothing is broken today, but a flag key only works if every reader and writer spells it exactly the same way across two classes.

My plan is to move these values into AppConst, which already holds FOLDER_SAVE_FONT_EXTRACT and is imported by both classes. I still need to check whether AppConst has anything similar already. The new constants are SHARE_PREFS_FONT_PACK1 to SHARE_PREFS_FONT_PACK3 for the preference keys, FONT_PACK1 to FONT_PACK3 for the file names, FONT_PACK1_HASH to FONT_PACK3_HASH for the checksums, and COUNT_DEFAULT_ASSETS_FONT for the fallback count. I considered keeping them as private constants in each class, but that would still leave two definitions. The point is a single source that both TabFont and DialogFont use.

The most important constraint is that each constant's value must be exactly the literal it replaces. The preference keys are persisted. If SHARE_PREFS_FONT_PACK1 were anything other than "FONT_PACK_ONE", users who already downloaded pack one would find their flag gone and would be offered the download again. The file names feed downloadFont, getZipPath and the checksum lookup, so changing them would break the path and the hash match. The checksums must be copied character for character. COUNT_DEFAULT_ASSETS_FONT has to be 10 so the fallback stays the same.

The logic itself stays as it is. The click handler still downloads only the first pack whose flag is false, in the order one, two, three, and does nothing once all three are set. The checksum choice still gives the third hash to any name other than the first two pack names. The completion switch still sets only the flag for the pack that just finished. I am deliberately leaving the download URLs as literals for now; they are a separate concern. In DialogFont the comment near the fallback count still says 10, which stays accurate only if the constant keeps that value.

DialogFont has to change in the same pass. It also reads, clears and checks these flags and passes the zip names to its own downloadFont. If only one class moved to the constants, the duplication would simply move rather than go away. I should also search the rest of the project for any other code that reads these keys or file names, so that every use goes through the shared constants.

A test should confirm that each constant equals the old literal: the three keys, the three file names, the three hashes and the count of 10. It should also check that a flag set through the shared key in one screen is read as set in the other. A final check should confirm that the checksum lookup picks the first, second and third hash for the three pack names, and the third hash for any other name.